Record classes name their parsing entry point inconsistently: some override parse, others parseData, even under the same TwoPartRecord base. Every record type, including the track block, should override and call one shared method name, so overrides match and callers need not guess.

Right now TrackBlock overrides parse. Its override calls super.parse to read the TwoPartRecord header. It returns true early when the first part is non-empty. Then, for each record block, it calls item.parse on a TimedRecord. Sibling classes such as RateListResponse and ChartResponse use parseData on the same base. Once the base method takes the single shared name, the @Override here no longer compiles. Calls that still use the old name on the parent and on TimedRecord would then hit a method that is no longer the one being overridden.

So I rename TrackBlock's override, its super call and the per-item call together, and leave the parsing logic alone. I could keep a forwarding alias under the old name, but that keeps two entry points alive, which is the inconsistency I am removing. Every other subclass and every caller of the old names probably needs the same rename, and I still need to check the callers outside the model classes. A test should confirm three things. TrackBlock still fills the header and its TimedRecords. It returns false when an item fails to parse. It still returns true early on a non-empty first part.